Several response handlers build a Gson instance and serialize the response, then throw the result away. That is wasted work on the UI thread. They also compare the status against a hard-coded "200" literal. I want this dead serialization gone and the success check to match the project's shared success code, so every screen judges success the same way.

In CalculateBillUnitActivity's onNext, inside runOnUiThread, the code stops the loader and creates a Gson. It calls toJson on the CommonResponse and ignores the returned string. Then it checks getStatus().equalsIgnoreCase("200"). The serialization has no effect, so I can delete it and drop the Gson import, which then has no use in this file. I should probably confirm that nothing else here still needs Gson. For the check, I'll use VariableBag.SUCCESS_CODE. Other screens, such as EditMyResourceEmployeeActivity, already compare against that constant, so one source of truth is better than a scattered literal.

The behaviour has to stay exactly the same. That only holds if SUCCESS_CODE equals "200", which I still need to verify in VariableBag. The case-insensitive comparison stays as it is. On success the handler still returns RESULT_OK with the "status" extra and finishes; otherwise it shows the message. The same cleanup applies to the sibling handlers. A test should feed a "200" response and a non-200 response and assert the result code and the finishing behaviour.